Goodwill entered on the BFA form should be backed by its own BOUVARDE form, and that form should go away when Goodwill is set back to zero. This behaviour has no test today, so a regression could leave orphaned or missing BOUVARDE forms unnoticed.

In BFA, the rule on attr[97] probably creates a BOUVARDE form whose number sits in attr[78], and then stores that number as the Goodwill row. Nothing in Kb007Test covers this path. The existing tests exercise opening forms and "ta bort formular" deletion, but not a rule that makes and later removes a form as a side effect of setting one field. I'm adding a console-level test through ConsoleHost rather than calling the rule engine directly, because the user-visible output is the real contract: the messages printed and the forms listing.

The test opens BFA and sets field 111 to 5000, expecting "opened BOUVARDE #1". It then sets 111 to 0, expecting "deleted BOUVARDE #1". It also checks that "forms" reports "26 BOUVARDE 0 instance(s)", so that the deletion really removes the instance and doesn't just print a message. Starting from a fresh host keeps the instance number at 1. No production code changes with this.